The live home-screen tests "click" views by calling performClick() straight on them. That fires the click listener even when the view is hidden, zero-sized, disabled, not yet laid out, or covered, so a test can pass for a control a real user could never reach. Some call sites also do their own looper idling and layout by hand after each click, and they don't all do it the same way. The tests should only press what a person could actually see and touch, and they should fail clearly otherwise. That way they catch real UI regressions, not just listener wiring.

Right now the file drives the UI mostly with bare performClick(). For example, iv_zone in openLivingRoomLights, the digits in enter, the home scene in aSceneAtTheControllerSwitchesThePhoneToItsPage, the weather card, and the dialog's positive button. It also clicks rl_mode_select, seek_yes, sync_screen, iv_add, tv_device_save and the knob's sheet rows. Many of those calls are followed by ShadowLooper.idleMainLooper(). swipeUp dispatches raw MotionEvents to a button without checking anything about it. performClick only needs a listener. It says nothing about whether the view is visible, enabled, has a size, or sits on screen. So these tests can stay green while the screen is actually broken for a user.

I want every interaction here to go through the shared helpers in AccountJobsTest that the sibling tests are moving to. That means press(view) for a view I already hold, click(activity, id) for one looked up in an activity, and assertPressable(view) before I hand-roll touch events. Other test classes, like DeviceControlJobsTest, CameraJobsTest and SceneJobsTest, are making the same swap. Using the same helpers keeps the check in one place and avoids a local copy that would drift. press probably idles the main looper itself, because sibling call sites drop their trailing idle after switching. So wherever a performClick was followed by idleMainLooper, I drop the idle along with the swap. I still need to confirm that press really idles before relying on that. The idles that follow the digit loop in enter and the one inside the await lambda aren't paired with a click, so those stay. editLivingRoomLight currently uses clickShown for iv_setzone. I move it to click so there is a single entry point, and I need to confirm click covers what clickShown checked.

Some finders matter too. In the scene-picking step, HomeJobsTest.find returns any matching view, even one scrolled out or not yet laid out. I switch it to HomeJobsTest.shownText so the "观影" row has to be on screen before I walk up to its iv_add. SceneJobsTest.homeScene now waits on the adapter's item count and returns a row through shownRow. So the scene I press is a laid-out, visible child, not whatever getChildAt happened to hold.

I considered a plain isShown() assert at each call site. It would repeat the same checks many times over, and it still wouldn't cover the looper handling. Subclassing or shadowing View would reach too far and would also change how the app code behaves under test. A helper function is the smallest fix that hits every site.

Edge cases. Popup and dialog content only gets measured once the window is attached. If the helper requires a non-zero size, a dialog button or a popup sheet's seek_yes might fail until it's laid out. pickInSheet and the panel-type flow still call HomeJobsTest.layOut on their popup roots, and I keep those. The digits in enter are found by text inside the pad. If the pad is only partly laid out, press will now say so instead of quietly clicking. swipeUp still sends its own ACTION_DOWN/MOVE events. assertPressable just guards that the button could receive them.

The test behaviour itself shouldn't change. Renaming a light, syncing the screen, saving a panel mapping or a knob linkage, and a controller-triggered page switch should all still pass through press. If any of them now fail, the failure points at a control that is hidden, disabled, or covered, which is exactly what these tests should catch. The helper's failure message should name the view, so a failure shows what couldn't be pressed and why.